When a user picks Alipay (selected pay type 2) and the order's Alipay info reports no JD flag, the normal Alipay flow doesn't run. Orders with the flag set go down that flow instead. Non-JD Alipay orders should get the standard Alipay handling so those payments go through.

Right now, in the payment-response handling in BasePayUtils, the branch for selectedPayType == 2 only fires when PayDialog2.yxOrder.getAlipay().getis_jd() is greater than zero. That branch builds a PayHelpBean with Price, OrderNumber and type 2, stores it in AppConstants.payHelpBean, and parses the response data into a NewPayBean. That is the regular Alipay path, so gating it on a positive JD flag has the test backwards. Non-JD orders, with a zero or negative value, skip it entirely. JD orders, which probably need a different handler, land in it.

The smallest fix is to flip the comparison to getis_jd() <= 0 and leave the branch body alone. Using <= rather than == 0 means negative values are treated as "not JD" too. I still need to check how the later branches in this if/else chain handle is_jd > 0 for type 2, so that JD orders reach a proper handler and don't fall through silently. A test should check that type 2 with is_jd of 0 reaches the NewPayBean path, and that a positive is_jd does not.